The ShaderProgram field that gives the vec4 count for the blend-matrix upload is named nextTextureUnit, which suggests texture-unit bookkeeping. Anyone reading the renderer's matrix upload path is misled about what the number means. Give it a name that states its real purpose, with no change in behaviour.

In the Renderer's matrix path, each matrix is copied into program.matrixCache as 16 consecutive floats. The cache is then uploaded with glUniform4fv, and the count passed is program.nextTextureUnit. The comment already says this count is a number of vec4s, four per matrix. In GameRenderer, the char shader sets it to 200 and gives matrixCache 800 floats, which is exactly 200 vec4s. So the field has nothing to do with texture units. The name is just wrong, and it invites someone to reuse it for texture binding.

I am renaming it to matrixVec4Count in every place it appears: the ShaderProgram declaration and its constructor default of 0, the GameRenderer setup, and the upload call together with its comment. A rename is enough, because the values and the call stay the same. Before that, I need to search the project for any other reads or writes of nextTextureUnit, since any that remain will fail to compile. No new test is needed. Existing rendering of skinned characters should look the same afterwards.